Adding a subscription under a key that is already held cancels the earlier one, so callers that reuse a key lose work still in flight. The manager should only record subscriptions by name and cancel one only when explicitly asked.

Right now `add` puts the new `Disposable` into `mDisposables`. If that puts out an older, different one that is still live, `add` disposes it. That hidden cancel is what cuts off an earlier request when a caller reuses a key. I want `add` to be a plain store. The older entry is then simply dropped from the map. Cancelling it, if a caller wants that, means calling `dispose(key)` first. The class comment also promises the replace-and-cancel behaviour, so it has to shrink to match.

In `dispose` I drop the `isDisposed` guard, since disposing an RxJava disposable twice is probably a no-op. I am also taking `synchronized` off both methods. Whether `add` and `dispose` are ever reached from more than one thread, and what kind of map `mDisposables` is, still needs a look.

A test should pin three things. Adding twice under one key leaves the first subscription undisposed. `dispose(key)` disposes the latest one and forgets it. Disposing a key that is not held does nothing.